The NavigationAction lambda handles two unrelated jobs. Kinds 0 and 1 drive app navigation: the Language Guide restart and Qibla back navigation. Any other kind fills a ShareStats report bundle for a library. The report-filling code should live on its own, unchanged, so NavigationAction only handles navigation.

LanguageGuideActivity's saved scroll position and offset are no longer plain static fields, so the current writes to them have to follow. Restoring the scroll position after the guide restarts must keep working exactly as it does now.

Right now `invoke` switches on `kind`. Case 0 reads the first visible position and that row's top offset from the LinearLayoutManager and stores both in static fields on LanguageGuideActivity. It then relaunches the activity with the same extras and with no transition animation. Case 1 casts the target to QiblaActivity, null-checks the view and calls `onBackPressed`. The default branch casts the target to ShareStats and the argument to ReportBundle. It fails fast on a null bundle, then writes values under the keys "first", "second" and "third". That last branch has nothing to do with navigation, so I'm taking it out and leaving it to a separate class that keeps the same behaviour.

With only two kinds left, Qibla becomes the `default` branch instead of staying `case 1` next to an empty default. This matches how ActivityResultLambda already treats its last branch. It does mean any kind other than 0 now reaches the QiblaActivity cast. Every site that used to build a NavigationAction for ShareStats still needs a look, to make sure it now uses the new class. Otherwise it will fail with a ClassCastException instead of filling the report. The ShareStats and ReportBundle imports are probably unused after this and can go.

The scroll fields on LanguageGuideActivity now appear to sit behind a companion object, probably because that class is Kotlin now. So I'm writing through `LanguageGuideActivity.Companion.setScrollPosition` and `setScrollOffset` instead of assigning the fields directly. The values and their order stay the same.

Tests should check three things. Kind 0 stores the position and offset through the companion, and the restore reads them back. Kind 1 triggers back navigation. The relocated report filler still rejects a null bundle before writing and still writes all three values under the same keys.